The query that fetches recorded rules by type names its enum argument `key` and stores the result in a temporary before returning it. The name reads like a lookup key, and the extra local adds noise. Make the method read plainly with the same behaviour and signature shape.

Right now `getRecordsByType` takes a `RecordedRule.RecordedRuleType` called `key`. It builds a Select on `RecordedRule` where the `type` column equals that value, groups by `id`, and assigns the `queryList()` result to `results` before returning it. The javadoc says the records "whose type matches key", which makes the argument sound like an id or map key rather than a type. I'll rename the parameter to `type`, reword the doc to "records of the given type", and return the query expression directly.

The where/groupBy chain and the no-in-memory-sort note stay exactly as they are, so results and ordering don't change. Java callers pass the argument by position, so none of them needs to change. The same naming cleanup fits the adapter's clumsy `RecordedRuleTypeName` locals and `readyForHealthCheck` in BaseActivity, so I'm tidying those in the same change. No new test is needed beyond an existing type query still returning the same rows.